Picking photos or videos for casting is unreliable. Some content Uris make the picker crash: the provider refuses the query for the file's data path, or no Context is given. Others end up as a cache copy with no file extension, so the media server cannot work out the MIME type and the TV will not play the item. Any picked item should reliably become a readable local file, which the players, Glide and the media server all use. Copies should carry the right extension for their type.

Today `fromUri` returns the path of a file Uri directly. Otherwise it force-unwraps the context, queries the MediaStore `DATA` column, and uses that path if the file is readable. Failing that, it copies the content into the cache folder under "picked_" plus the last path segment, with slashes turned into underscores. The query itself is unguarded. Document or picker providers that reject the projection can throw, and that throw escapes instead of falling through to the copy. The copy's name keeps whatever the last segment was, often a bare id. So the media server has no extension to map to a MIME type.

I wrap the query in `runCatching` and take the first column when a row exists and its file is readable, so any provider failure just leads to the copy. A null context now returns the Uri's path instead of crashing. For the copy, I keep only the part of the last segment after its final slash. I ask the resolver for the type and use `MimeTypeMap` to turn it into an extension, which I append unless the name already ends with it. This avoids names like "x.jpg.jpg". If the type is unknown, no extension is added. I prefer this to sniffing file bytes because the provider already knows the type. The doc comment should also name the players and Glide as readers, not only the media server.

A test should cover four cases. A content Uri without a data column should produce a copy whose name ends in the mapped extension. A name that already has the extension should not get it twice. A query that throws should still produce a copy. A null context should return the Uri's path.